The top-level data adapter for RewardsPortalCategoryPaginationAmountQuery, AppSettingsWrapperAdapter2, is written against opaque short-named types and methods: b_2, d_2, p_2, f_2, g_2, a, b, h1 and r0. It is hard to read and hard to keep in step with the other generated-style adapters. They are being moved onto the public Apollo 3 API, so this one should be moved too. The adapter should keep parsing and writing the required appSettings field exactly as it does now. Only its base type, reader and writer types, and method names should follow the standard API.

Today the adapter implements b_2 over RewardsPortalCategoryPaginationAmountQuery.Data. In a, it loops on reader.h1(FIELD_NAMES). For index 0 it hands off to d_2.c(AppSettingsCategoryPaginationAdapter, false).a(...). It breaks on anything else, then builds Data with appSettings!!. In b, it writes the name with r0("appSettings") and delegates to the same d_2.c wrapper. The comment there notes that reading and writing share one nested adapter so output parses back. The names say nothing about what they are. Sibling adapters for HomeTagCopyQuery, RewardsPortalHomeTagCopyQuery, AppSettingsQuery and TutorialAppSettingsQuery are being moved to Apollo 3's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, so this file should be moved the same way to stay consistent.

The mapping is one-to-one from the way the sibling files treat the same shapes. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. a and b become fromJson and toJson, h1 becomes selectName and r0 becomes name. d_2.c(inner, false) becomes ObjectAdapter(inner, false). I keep the boolean argument as false on both the read side and the write side. Flipping it on one side would break the round trip the comment promises. In the other adapters, AppSettingsQuery keeps true and the rest keep false, so the flag belongs to each adapter and I carry this one's value over rather than standardising it.

I leave the behaviour alone. FIELD_NAMES stays a single "appSettings". The loop still stops at the first unmatched index. A missing appSettings still fails at the !! with a NullPointerException rather than a clearer error. The comments and the @Suppress annotation stay as they are. Whether AppSettingsCategoryPaginationAdapter itself already implements the new Adapter type needs a look. ObjectAdapter will only accept it if it does, and it is probably being moved in the same sweep.

A test should feed JSON with an appSettings object through fromJson and check the resulting Data. It should also check that toJson of that Data, read back through fromJson, gives an equal value. A payload without appSettings should still throw.